The arrival-time code still calls helpers and accessors in plain Java style, such as a static-style date formatter and explicit setter methods. Bring it in line with idiomatic Kotlin usage across the module so it reads consistently and compiles against the updated helper APIs.

In ArrivalTimeViewModel the sell-dates lookup builds its key with leftYearMonthDay(date). The section update calls sellTime.setSelected(...) with either keepAllSellTimesSelected or a match against sellTime.time. Both are Java-style calls. The date helper is probably becoming an extension on the date type. selected on the sell-time model is probably reachable as a Kotlin property. So the calls here should become date.leftYearMonthDay() and sellTime.isSelected = .... Behaviour has to stay the same. The map lookup still falls back to emptyList() through getOrDefault. A null response or missing sellDates still leaves the map unchanged while it is still re-posted.

I'm not adding wrappers that keep the old call forms. Other callers move the same way. ArrivalTimeView now assigns viewModel.keepAllSellTimesSelected directly instead of calling the setter. I still need to check that the extension's declaration and its import are in place, and that no other call sites use the old form. A test should pin down that a date with no entry stores an empty list. It should also show that the keep-all flag still marks every sell time selected.